The StartApp Robolectric test, which launches the app from WelcomActivity with native graphics, runs on whatever default device configuration Robolectric picks. Screen size and density are therefore unpinned, so rendered output and layout can vary. It should run against one fixed, realistic phone screen so results are repeatable.

StartApp extends AppTestBase and is marked to use native graphics mode, so the test really renders the app's UI starting from WelcomActivity. Nothing on the class fixes the device configuration. Its width, height and density come from Robolectric's defaults, or from settings elsewhere such as AppTestBase or a robolectric.properties file, which I still need to check. Any screenshot-like or size-dependent behaviour is then tied to those defaults rather than to a device we chose. I'll add a class-level Config annotation with the qualifiers w360dp-h640dp-xhdpi, a common phone profile.

I prefer the annotation on this class over changing AppTestBase. Changing the base would affect every subclass, and other tests may rely on the current defaults. A class-level annotation also covers every test method here without repeating it. Qualifiers are better than hardcoded display metrics because resource selection follows them as well. Other changes in the project that depend on this layout probably need a look. The test should confirm the app still starts and renders at this size.